The contact list builder still types its callbacks with unclear placeholder types such as P0.r and P0.p_2. These don't line up with the navigation callback types the contacts screen and list items now pass in, so the pieces don't fit together cleanly. The builder should take the project's navigation action types for the add entry, contact click and remove callbacks, so the contacts tab keeps working.

Right now ContactListBuilder takes onAdd typed as P0.r and onContactClick and onRemove typed as P0.p_2. It forwards onContactClick to ContactItemsContent and onRemove to ListItemLambda. Both of those now take NavActions, and ListItemLambda casts its handler to NavActions. The new ContactScreen takes onContactClick as NavActions and onAdd as NavShortcuts. So the builder is the odd one out. I'll type onAdd as NavShortcuts and both onContactClick and onRemove as NavActions, and import both from app.navigation. I'm matching the types the callers and callees already use rather than adding adapters, because the app.nav aliases show that BackCallback and RouteCallback resolve to these same types anyway.

While I'm here, the key arguments to lazy.items need a function from Int to Any. ListKeyLambda is a general-purpose lambda class that is selected by an index, so its declared type probably doesn't satisfy that on its own. I'll cast it to (Int) -> Any at both call sites and leave contentType as it is. The cast goes unchecked, so a wrong ListKeyLambda shape would only fail at runtime. A test should render the contacts list with pending items and contacts and check three things: keys are stable and unique, tapping a contact calls the navigation action with the right argument, and remove reaches its handler.